Several value classes in the sync library override equals but not hashCode. ChangeBatch is one of them. This breaks the equals/hashCode contract, so equal objects can land in different hash buckets. Sets, map keys and caches then behave wrongly. These classes should hash consistently with their equality. Separately, ChangeBatch.getLearnedKnowledge should reject an open batch before it does any other work.

ChangeBatch.equals compares isLastBatch, workEstimate, changes, madeWithKnowledge, destinationKnowledge, loggedConflicts and conflictKnowledge. Nothing overrides hashCode, so it falls back to identity. Two equal batches therefore hash differently. I'll add hashCode over exactly those same fields with Objects.hash, so the two methods cannot drift apart. I'm doing the same for ReplicaKeyMap, ClockVector, SyncBatchParameters and ProcessChangeInfo. ChangeBatchParameters.equals also skips fullEnumerationChangeBatch, so I'm adding it there. Its hashCode still needs a look so it covers the same set. Hashing nested objects only works if their own classes hash by value. SyncKnowledge and the change types probably need checking too.

In getLearnedKnowledge, a KnowledgeBuilder is currently built before the isBatchStarted check throws ChangeBatchNeedsKnowledgeException. I'll move the guard first so an open batch fails before any builder exists. Tests should check that equal instances give equal hash codes, including with null fields. They should also check that the exception is still thrown while a batch is open.